On the freight route screen, a user can pick one goods type and then quickly pick another before the first type's line list is shown. The screen must end up listing only the lines of the goods picked last; a late reply for the earlier pick must not replace or mix into them. Nothing currently checks this, so a regression here would show wrong routes without any test failing. A test should cover it.

The existing tests in FreightRouteActivityTest start FreightRouteActivity with extras(100002, "1"), find views by text with find, and wait on the backend with waitFor and repliesHandled from BackendTestBase. What they check is a single pick leading to the next screen with otlSn, lineName and examType. None of them picks twice in a row, which is where an out-of-order reply could leave the earlier goods' lines on screen. The fix for that, if one is needed, belongs in GoodsTypeFgt's handling of replies. This work is only the regression test, and whether the fragment already discards stale replies still needs a look when the test runs.

The test logs in with MainActivityTest.loggedIn and takes the view of the GoodsTypeFgt fragment. It lays out the screen until "柴油" appears, then walks up from the "汽油" and "柴油" text views to the ancestor that has a click listener, so it clicks the row itself and not the label. It clicks petrol and polls repliesHandled with a 20 ms sleep. Probably that means the backend answer is back but still queued on the main looper, so the diesel click lands before petrol's lines are applied. It then clicks diesel, waits, lays out, and asserts that "兰州—定西" is present and "兰州—白银" is absent. Both asserts matter: presence alone would not catch stale lines mixed in with the new ones. I need to import assertNotNull and assertNull.